The classify screen fires two network requests, one for the recommend page and one for the hot tags. If the user leaves the screen before a reply comes back, the callback still runs against a fragment that is no longer attached. A late reply, success or failure, to a removed classify fragment should be ignored quietly, without touching the UI or its host activity.

Right now the success and failure callbacks in loadRecommendPageData and the tag-loading request hand the reply straight on. Success goes to parseScrollPageData or parseScrollTagData, and failure calls s.a(getActivity(), R.string.connect_net_error). The existing comment already notes that getActivity() may be null by the time the callback runs, but nothing acts on that. So a detached fragment ends up passing null into the toast helper, or parsing into views that are gone. I want each of the four callbacks to start with an isAdded() check and return early when it is false. That is simpler than cancelling the requests when the fragment is torn down, which would mean keeping request handles and a lifecycle hook. It is also more complete than a null check on getActivity() alone, because it covers the parse paths as well. I'll reword the comment so it says a detached fragment skips the reply.

A test should add a ClassifyFragment to a host activity, start loading with onRefresh(), remove the fragment, and then let pending work settle through the existing OldScreens helper. It should confirm the fragment is no longer added and that nothing threw along the way. Other screens, such as IndexFragment with an empty reply, probably deserve a look in the same pass.